InboxMessageHandler declares its router field and constructor parameter with the unclear type `d.q.l_2` instead of the lifecycle owner type the rest of the app uses. That makes the handler hard to read and hard to wire up. It should take an AndroidX LifecycleOwner like the other presenters do.

Right now InboxMessageHandler imports `d.q.l_2`. It stores that in the public `router` field, next to the InboxStore and MessageListener it gets in its constructor. The name says nothing about what the object is. The other classes being moved off these unclear imports, such as ArticlesPresenter and LoginView, are switching to `androidx.lifecycle.LifecycleOwner`. The handler should match them, so that callers can pass an activity or fragment directly. I'm keeping the field name `router` and the constructor argument order, so only the type changes.

The import and both uses of the type have to change together. Any place that builds InboxMessageHandler, or reads `router` and relies on methods of the old type, probably needs a look, because it may call members that are named differently on LifecycleOwner. A test should build the handler with a LifecycleOwner and check that router, inboxUseCase and messageListener hold exactly the objects that were passed in.